The runnable that switches the player to another video from the list still uses the player activity's old field names (videoUrl, mediaId, videoListAdapter, isPlaying, videoLayoutParams, playSource and others). It also calls the activity through numbered helpers whose names say nothing about what they do. The activity's fields have been renamed, and the handler and completion listener are moving to the new names, so this class has to follow or it will not compile. Switching videos must behave as before: same URL handling, list selection, progress message, restart of the video view and play report.

Today the runnable sets the activity's name and title from the VideoInfo, then its URL and id. It path-encodes the URL with AppFileUtils.encodeUrlPath and passes it through the access$4000 helper. If that returns null it stops, and the name, title and id have already changed. Otherwise it marks the item selected in the list adapter, shows the "正在链接…" progress dialog, calls access$3200, stores the icon and createTime, and calls access$3300 and access$7700. If the activity is playing, it stops the video view. It saves the layout params, detaches the view, sets the new URI, seeks to 0, starts it, re-adds it at index 0 and reports the play to StatisticsUtils.

The need is naming. The activity's fields are now url, videoId, icon, layoutParams, liveAdapter and type, and the helpers are becoming named methods. Every reference here has to move with them, as the handler (autoHide, controlsLayer, infoText, infoListView) and the completion listener (seekBar, loadingBar, urls) are doing. The numbered helpers are hard to read, so I call named activity methods instead: resolveUrl for the URL step, and resetForNextVideo in place of the three reset calls. I keep the same call positions so the ordering stays the same: the reset before the icon and createTime are stored, and the two after.

Two points need care. First, one method now takes the place of three separate calls and runs three times, once before the icon and createTime are stored and twice after. I have to confirm that resetForNextVideo covers what each old helper did and that running it repeatedly does no harm. If it does not, the repeated calls are a bug to fix, not something to accept. Second, the stop condition changes from isPlaying to !paused. Those only match if the activity keeps paused as the inverse of "currently playing" in every state, including before the first start and after completion. I still need to check where paused is set. The comments still say mediaId, so they should say videoId now.

A test should pin down the switch. The encoded-and-resolved URL ends up in the activity's url, and liveAdapter gets the videoId as its selected id. When resolveUrl returns null, comments are cleared, the name, title and videoId are updated, url is left null, and nothing else happens. stopPlayback runs only when not paused. The view goes back at index 0 with its original layout params, and reportVideoPlay receives videoId, videoName and type.